When a post opened from a shared link fails to load because the device is offline, the screen stays on its error message. It does not recover when the connection comes back, so the user must leave and reopen the link. The post should load again on its own once the network returns, and the error should disappear.

The post screen starts loading once, through SubscriveLiveNetworkCoroutine. Nothing watches connectivity after that, so a failed load is final. LiveStateObserver already holds the relaunch logic: it shows the progress bar and starts loading again, and it uses wasDisconnected so that loading restarts only on a return online. But it implements an interface with unclear names, and nothing feeds it values. I will make it a real androidx Observer that launches SubscriveLiveNetworkCoroutine on the fragment's lifecycleScope. I will add a LiveData driven by the default-network callbacks and observe it with viewLifecycleOwner, so the callback is unregistered with the view. The fragment also needs the wasDisconnected field, and the view model gets an isNetworkAvailable flag. The callbacks arrive off the main thread, so the LiveData should use postValue. A null value would throw when unboxed.

The test points ServiceUrl at an unreachable address and waits for the error text. It then restores the stub, fires onLost and then onAvailable on the shadow ConnectivityManager's callbacks, and expects the title to be filled, the error view GONE and the caption "Alice post 4 #travel".